In the offer list item view holder, two TextView fields have names that don't match what they display. The field bound to the credit-info view is called the "advertiser" field, and the field bound to the advertiser-name view is called the "expiration" field. A reader expects one thing and sees another. The fields should be renamed to describe their content so the binding and the display code are easy to follow, with no change in behavior.

Right now OfferItemViewHolder declares mOfferListItemAdvertiser with @BindView(R.id.offer_item_credit_info) and fills it from dto.getCreditInfo(). It also declares mOfferListItemExpiration with @BindView(R.id.offer_list_item_advertiser_name) and fills it from dto.getAdvertiserName(). So the ids and data are already paired correctly, and only the Java field names are wrong. Neither field shows an expiration. I'll rename them to mOfferListItemCreditInfo and mOfferListItemAdvertiserName so they match their view ids and DTO getters. I won't change the ids or layout, because the views themselves are named correctly.

The ViewBinding class for the holder has to match. It assigns each field by name through Utils.findRequiredViewAsType or Utils.findRequiredView and passes a "field '…'" description string. Unbind sets the same fields to null. The assignments, the description strings and the null-outs all need the new names. A stale string would still compile but would give a misleading message when a required view is missing. Every lookup stays required, and the ids and the TextView type are unchanged. This probably isn't edited by hand, so regenerating it by building is a reasonable way to check that it agrees. I should also search for any other references to the old field names. A test only needs to confirm that binding a DTO puts the credit info and the advertiser name into the same views as before.